The pop-over support code relies on a set of in-house helpers for state holding, list conversion and null checks. It also calls Samsung-only members directly on Build.VERSION, Activity, ActivityOptions and Configuration, which the standard Android SDK does not declare. As a result, the pop-over classes do not build cleanly against the normal toolchain, and they depend on utility classes we want to retire. The pop-over code should build on the standard Kotlin runtime, coroutines and SDK. Its behaviour must not change: the same support threshold, the same computed dp options, and the same logging on failure.

PopOverUtil decides at class load whether pop-over is supported by reading Build.VERSION.SEM_PLATFORM_INT and comparing it to 140500. It builds a PopOverOptions from the shared default state plus some dimension resources, converting pixels to dp by dividing by display density and truncating. It then either hands those options to activity.semAdjustPopOverOptions or to ActivityOptions.semSetPopOverOptions, or passes all nulls when the caller asks for that. The state comes from a ValueState in PopOverDefaults. Lists are built with CollectionUtils.asList and turned into int arrays with ListUtils.toIntArray. Parameter checks go through Checks.checkParam.

The need has two parts. The Samsung platform members are written as if they were ordinary SDK fields and instance methods, and the public SDK has no such members. The helper classes are our own thin copies of things the Kotlin standard library and kotlinx.coroutines already provide. I want the sem calls routed through a static bridge in android.os, taking the receiver as its first argument, so the call sites compile without a modified framework jar. I want the helpers swapped for Intrinsics.checkNotNullParameter, CollectionsKt.listOf and toIntArray, and MutableStateFlow.

I could guard each sem call with reflection instead. But the code already protects these paths with isSupported and a try/catch around the adjust call. A single bridge keeps the call sites readable and keeps the lookup in one place. Keeping the existing structure, with the same guard order and the same catch-and-log in adjustPopOverMargins, means behaviour stays the same. The logged message still prefixes the platform int before the exception text.

The details I need to preserve are these. The threshold comparison stays at >= 140500. createActivityOptions still returns null when unsupported. When z is true it still sets four nulls rather than computed values. isPopOver still returns false without touching the configuration on older platforms. pxToDp still truncates toward zero, so 5 px at density 2.75 gives 1 dp. The null-check messages keep the parameter names "context" and "guiType". listOf over an array should produce a list with the same elements and equality semantics as the old asList. That matters because PopOverOptions.equals compares the lists. The cast of marginDp.toArray to Point[] is unchanged. toIntArray needs to unbox Integer lists exactly as before.

Other code moves with this. PopOverDefaults.defaultState becomes a MutableStateFlow built via StateFlowKt, since buildOptions reads it. PopOverOptions and PopOverPoint switch their equality and null checks to Intrinsics. PopOverOptions also takes combineHash from StringUtil instead of StringFormatter. Anything else that reads or writes defaultState probably expects the old ValueState API and still needs a look. So does any other caller of the retired helpers.

Tests should pin a few things. isSupported follows the platform int against 140500. createActivityOptions returns null when unsupported. With z true it sets null options. buildOptions gives the expected dp lists for a known density and dimensions: both entries duplicated, and position fixed at 18 and 18. pxToDp truncates rather than rounds. An exception from the adjust call is caught and logged, not propagated. PopOverOptions equality and hashCode should also be checked against lists built the new way.